Several private members of the camera result screen have names that say nothing about what they do, or point the wrong way. A field holding the engine's lighting strength is named as if it were a zoom level. The handlers for "engine is ready" and "detection failed" are named like navigation or refresh callbacks. The method that launches the editor is named as if it toggled a Facebook setting. Anyone reading or changing this screen is misled. Rename them so each name matches its behaviour, with no change to what the screen does.

I start with the field initialZoom. Its only write is in onBack, from manicurist.getLightingStrength(), and its only read is in recreateManicurist, which passes it to setLightingStrength on a factory-built engine. The comment beside it already says it keeps the lighting strength. Nothing about zoom touches it, so I am renaming it to initialLightingStrength. Its type and both places it is used stay the same.

onBack has its own comment saying the manicurist is already created and this runs after rendering the initial hand. It starts a SmoothenTask, shows the bottom bar, stores the lighting strength and calls captureInitialAdjustments. Its caller invokes it only after replaceSource succeeds and after setupFingerHints and applyTemplate. That makes it an engine-ready handler, so I am calling it onEngineReady. onUpdate is called only from the DetectionFailureException catch. It hides the bottom bar and shows the detection failure dialog, so onDetectionFailed describes it. updateFacebookActivation builds an ActivityNavigator launch for the editor with NEW_TASK and CLEAR_TASK flags. The existing log lines already say "startEditActivity::" next to its calls, so startEditActivity is the obvious name and matches what the logs already print.

I considered renaming the logs, or keeping the old method names and only adding comments. Renaming the methods fits better, because the log text and the comments already use the right vocabulary. Only the identifiers lag behind. None of these members are public: the field and all three methods are private. I still need to search the project for any reflective or string-based use of them before treating the renames as local. Inside this class the callers are the two click handlers, fallbackToModelHand, and the detection path. I also need to fix the comment that says release must follow updateFacebookActivation, because it names the method and would be stale after the rename.

The ordering constraints have to survive untouched. captureInitialAdjustments still runs after the engine exists. releaseManicurist still comes after the editor launch in the user-hand branch, because that branch reads every nail's angle, matrix and corners. In the model-hand branch the navigation call still comes before the locked work that follows it. A rename does not move any statement, but I want those comments to stay accurate.

This is behaviour-neutral, so a compile plus the existing flow is the main check. A test should pin down the behaviour the names now describe. A detection failure should hide the bottom bar and show the dialog. A successful detection should show the bar and record the engine's lighting strength. A factory-recreated engine should get that same lighting strength back. Both hand buttons and the fallback should still launch the editor with the right useUserHand flag.